The forgot-password test only covers the happy path. It should also type a wrong OTP and check that the reset is refused, that a dialog explains why, and that the password stays unchanged. The shared OTP helper can't do this today, because it always insists that the OTP screen takes the code.

Today `enterOtp` dumps the screen, clears the first box and appends each digit into whichever EditText has focus. It then waits up to 2_000 for the activity to finish and taps submit if it is still enabled. Finally it checks with `idleUntil` that the screen finishes, failing with "the OTP screen did not take the code" otherwise. That final check makes the helper useless for a wrong code, where the screen should show a failure dialog instead of finishing.

I'll split the typing into a separate `typeOtp` and have `enterOtp` call it before the submit and finish checks. The alternative, a flag on `enterOtp`, would muddle its contract. The wrong-code test in the forgot-password file can then type an off-by-one code and dump the `dialog_networkFailed_close` dialog. It taps close and checks that the screen finishes and the stored password is still the old one. After that it asks for a new OTP and goes through `enterOtp` as before. `typeOtp` does not dump the screen, so the caller handles screenshots. I haven't checked whether a wrong code triggers auto-submit without the button.